The serializers for the flatbuffer-backed GraphQL models are hard to read and easy to get wrong. Every builder and base-model call is a single letter, such as f, g, a, b and c, and a single name like c means several unrelated things: start an object, write a reference slot, and finish the object. I want these calls under descriptive names across the models, including the account-confirmation contact point model, so reviewers can check slot order and offset ordering without guessing. Serialized output must stay exactly the same.

The contact point model's a(FlatBufferBuilder) works in a fixed order. It calls f(), then resolves objectType through super.a(objectType) and gets its offset from ModelHelper.a. It reloads value, label, source and extra from slots 1 to 4 through super.a(field, index) and turns each into a string offset with builder.b. Only then does it call builder.c(5), write the five reference slots with c(index, offset), call g() and return builder.c(). The comments around this code already insist on two rules: every offset is produced before the slot writes begin, and the index passed to super.a matches the slot the offset is written to. The one-letter names hide which c is which, and that is the real risk when checking those rules.

I'm renaming in place rather than adding wrapper helpers, because the same rename covers the other models too: the thread queue models, the reactions model and the attachment style model. The new names are beginOperation/endOperation, resolveObjectType, getStringField, createString, startObject, addReference, addInt and endObject. For list offsets in those other models, ModelHelper.a becomes flattenList, but the single-object ModelHelper.a call here stays as it is. The nested-list overload super.a(list, index, model) in the style model also keeps its name for now. Order, indices and the slot count of 5 don't change, and neither do the comments.

The rename must reach every caller in the project and the builder and base classes themselves. A test should serialize a contact point with all four strings set, and with some of them null. It should then check that the resulting bytes match the current output and that each field reads back from its expected slot.